When a user logs out from the More menu, pressing Back on the log out screen can bring them back to the signed-out user's tabs, such as the Card. Back should instead lead to the login entry, with nothing of the ended session left behind.

Today the More list's LOG_OUT item opens the non-forced log out route with an empty pop-up target and inclusive set to false. So, probably, nothing below it is cleared, and the main screen with its tabs stays on the back stack under the log out screen. I plan to pop up to "feature_main" inclusively, so the tabs go when the log out opens. The first flag stays true and the route string does not change. I also update the comment so it says why the tabs go.

Handling Back only inside the log out screen is not enough on its own. The log out screen is getting a BackHandler that acts like Sign in, but if "feature_main" were still underneath, other paths could still reach it. Log outs from the request observer use different pop arguments, so I'm leaving those alone. A test should log out, press Back, and check that "Welcome" appears and "Card" does not.